Interest thumbnails, avatars and similar small images across the app currently render as center-cropped rectangles. We want these thumbnails to appear as circles, consistently in every list, feed item, fragment and onboarding screen that uses this image transform.

In InterestListAdapter, the interest row builds a transformations list holding a single CenterCropTransform from app.image. That list is passed into TvUtils.loadImage with the thumbnail URL and view, so the image comes out as a square crop. The same pattern appears in many places: InterestAdapter, InterestSelectionAdapter, TweetItem's header avatar, RewardCampaignFragment, InterestFragment, OnboardingPage, InterestItem, NotificationSettingsFragment and CarouselAdapter. The design now calls for round thumbnails.

I am swapping the transform rather than wrapping image views in a circular layout or clipping in XML. Every call site already goes through one transformation list, so switching to the Picasso transformations library's CropCircleTransformation keeps the call shape unchanged, and the loadImage arguments stay the same. I need to confirm the library dependency is declared in the build. I also need to check whether app.image.CenterCropTransform still has any users, in which case it stays, or whether it can go. Round crops of non-square sources are an edge case worth checking visually. A test or screenshot check should confirm that the interest list thumbnail renders circular.